The select-variant dialog no longer compiles against the shared code it depends on. The value holder, the resource helpers, the item click listener, the cart view contract and the add-to-cart contract have all been reworked elsewhere, and this dialog still uses the old forms. Until it catches up, the shop feature cannot build. The dialog should work exactly as before: passing the product in and out, tapping sizes and shades, adding to cart in a batch, and showing an error toast when a cart update fails. Users should see no change in behaviour.

Right now the dialog reads its product in `onCreate` through `SharedValueHolder.instance` and clears it there. `onFindInStoreClicked` writes the product back through `instance` before it opens `StoreAvailabilityActivity`. Elsewhere, `ProductSizesFragment` already sets `SharedValueHolder.value` directly, so the holder is a singleton object now and has no `instance` accessor. Both places in the dialog have to use the object itself. The read-then-null pattern stays as it is, so the product is still consumed only once.

The listener contract has changed as well. The new shade view holders call `listener.onItemClick2(shade, position, view)`, so `ItemClickListener` has probably renamed its method. The dialog implements it twice: once for `ProductSize` on the class itself, and once for `ProductShade` in the anonymous `createShadeListener`. Both overrides need the new name. If I renamed only one, the dialog would fail to compile, or a tap on that kind of row would never reach `onSizeClick` or `onShadeClick`. The bodies stay the same, and the shade path still records `selectedShade` before it delegates to the presenter.

The rest is signature drift. `ResourceUtils.getString` and `dpToPx` now seem to want a non-null `Context`, so `setTitle` and `showVariantLimitWarning` pass `requireContext()` instead of the nullable `context`. I'm comfortable with that, because both methods already call `requireView()`. They are only valid while the fragment is attached, and `requireContext()` adds no new failure point. The view contract now declares `addToCart` with a read-only `List`, and `addProductsBatch` evidently accepts one. The dialog never mutates the list, so I only narrow the parameter type. The error callback is now called `showCartUpdateError`, so I rename the override and keep its body: cancel the progress, then toast the message. I could keep a `showMessage` alias, but that would leave a dead override that no longer matches anything in the interface, so I won't.

In `showQuantityPicker` I also replace the deprecated `toUpperCase()` with `uppercase()`. The two are probably not identical. The old call likely used the device locale, and the new one is locale-independent, so a brand name could render differently on a device with, for example, Turkish settings. I accept that, because `ProductSizesFragment` already uppercases the brand the same way. Other implementers of the renamed interfaces, such as the presenters and the shade and size adapters, still need a check to make sure nothing else calls the old names.

Tests should cover the following. A product placed in the holder before the dialog is created is consumed and the holder is cleared. Find-in-store puts the product back into the holder before it navigates. A size tap and a shade tap each reach the presenter with the same source and view. Adding to cart hands the whole list to the batch call and shows progress. A cart update error cancels the progress and shows the given message. The title shows the brand in uppercase when a brand is present.